The FitLang metamodel is moving to the newer language version. In that version horizontal interfaces are called channels, and the model root keeps budgets, channels, components and systems in separate lists rather than one generic element list. The generated implementation of horizontal interfaces still extends the old element base and reports the old EClass. It needs to line up with the Channel type so that parsing, linking and serialization agree on one metamodel.

Right now HorizontalInterfaceImpl extends ElementImpl, implements HorizontalInterface and returns FitLangPackage.Literals.HORIZONTAL_INTERFACE from eStaticClass. It owns qualityDefinitions under feature ID 1 and passes every other ID to its superclass. The grammar no longer has the Element dispatcher. Model now collects budgets, channels, components and systems directly, and HorizontalInterface becomes Channel. Once that happens the old interface and literal stop matching what the parser builds. I keep the class name and make it a ChannelImpl implementing Channel, with eStaticClass returning CHANNEL. I also update the class comment so it says which base the feature IDs fall through to and that HorizontalInterface is the older name.

The main risk is the feature-ID switch. ID 1 for qualityDefinitions must not clash with an ID that ChannelImpl already handles, and I still need to check ChannelImpl's feature numbering. Other references to HorizontalInterface or ElementImpl in the project probably need updating as well. A test should parse a file with a channel that has quality definitions. It should check that the object's eClass is CHANNEL and that qualityDefinitions is filled in. It should also confirm that serializing the model gives the text back.